The screen lambdas disagree on what the composer is. This resume screen casts its composer argument to one type. Other support screens cast to other, unrelated composer types. Because each lambda is handed an untyped argument and casts it, a lambda can be given a composer it does not expect. That fails at runtime with a cast error instead of rendering. I want every screen body, including all four branches here, to accept the same shared composer type. Skip and recompose behaviour should stay exactly as it is now.

Today each branch of invoke in ResumeScreen (kind 0, 1, 2 and default) casts composerArg to the Composer imported from app.compose.runtime. It then reads changed from changedArg and decides whether to skip. Case 0 fills the low bits from composer.changed. The others skip when changed & 0x11 equals 16 and getSkipping() is true, calling skipToGroupEnd(). Elsewhere the same role is played by H.Composer, H.p_2 and runtime.Composer. The real problem is these mismatched casts, because callers pass one composer object through untyped Function2 and Function3 parameters.

I am moving every file to the single runtime.ComposerWrapper type at once, rather than adapting at call sites. A partial switch would leave exactly the cast mismatch I am trying to remove. In this file only the import and the four cast sites need to change. The skip logic and the method calls stay as they are. That means the wrapper must expose getSkipping(), skipToGroupEnd() and whatever else these branches call on $composer. The other screens call x() and L() on it, so the wrapper has to offer both sets of names; I still need to check that it does.

CompositionLocalMap is still imported from app.compose.runtime. I need to confirm that whatever the wrapper returns for locals matches that type. A test should invoke each kind with the composer the real callers pass and check that no ClassCastException occurs. For the branches with the 0x11 mask, it should also check that changed equal to 16 with skipping enabled still skips, and that other values still render.